The item-wise return detail report goes wrong when a returned line carries a 100% discount. For a return of 2 Alpha Soap at 100 with 10% tax, entered at 100% off, the report's Total Discount should read 220, but it does not come out as a finite number. Any return given away entirely is affected, so the report's discount total disagrees with the receipt for the same return. The report should compute line discounts the way return entry does, so that full-discount returns show their real discount. The printed receipt and its reprint should also keep showing that discount.

In ItemWiseReturnDetailReport, each row adds to totalDiscount using totalAmt / (100 - discount) * discount, plus discount_in_amt. This rebuilds the percentage discount backwards from the net line amount. It works when the discount is under 100, but at exactly 100 the divisor is zero. The double arithmetic then gives a non-finite value, the comment beside it says Infinity, and that value poisons the whole total. The formula also relies on the net amount being the discounted base, which is an indirect way to get at a number we can compute directly.

The row already reads price, qty and tax, and computes taxInRupees just below. So the discount can be computed forward: (price * qty + taxInRupees) * discount / 100, plus discountInRupees. This matches how I understand return entry applies a percentage discount: to price times qty plus tax. That needs checking against the entry screen, but the 220 expected on the receipt is consistent with it, since 2 × 100 is 200, 10% tax is 20, and 100% of 220 is 220. I could instead guard against discount == 100 and keep the reverse formula. That would leave two code paths, and it would still depend on totalAmt being exactly the discounted base, so computing forward is cleaner. The accumulation has to move below the point where taxInRupees is calculated, and the comment should be rewritten to match.

Edge cases: a zero discount still adds only the fixed amount, and partial percentages like 10% on 330 give 33, as before when rounding is ignored. The fixed discount stays additive.

The test in ItemWiseReturnTest should build the return through ItemWiseReturnInsert with qty 2, tax 10 and discount 100, and save and print it. It should assert the receipt says "Total Discount: 220". Then it should open ItemWiseReturnDetail and click the report cell, checking that the totals row reads "Total 2 20 220 0" once whitespace is collapsed. Finally it should click print and check that the reprint also says "Total Discount: 220", so all three outputs agree.